The per-placement ad config class stores values under names that don't match what they hold. The config's id sits in a field called "priority", its weight in "sortOrder", and the show-delay-in-minutes value in "ecpm". The cached-ad wrapper has the same problem. Anyone reading the loaders or providers is misled about what gets passed where. The fields and accessors should be named after the config values they carry, with behaviour unchanged.

In AdConfigBase, setPriority receives the config's getId(), setSortOrder receives getWeight(), and setEcpm receives getShowDelayMin(). The providers show this: RewardedAdProvider, InterstitialAdProvider and ExtraRewardedProvider all copy config values across that way. The loaders then pass priority() into the cached ad's setOrder and ecpm() into setSampleRatio. So an id is labelled a priority, and a minutes value is labelled eCPM and then a sample ratio. Someone could reasonably sort by "priority" or compute revenue from "ecpm" and get nonsense. I am renaming purely on meaning: configId, weight, showDelayMinutes. Types (int, int, double) and visibility stay as they are. weight stays a public field, as sortOrder was.

The rename has to go through every caller. That means the three providers' setters and the interstitial and rewarded loaders' calls to sortOrder(), priority() and ecpm(). CachedAd also needs matching names, so the loaders read cleanly: setConfigId, setShowDelayMinutes, and setRequestId in place of setType. Anything else using the old accessors, including subclasses I haven't touched yet, still needs a look, because the compiler is the real check here. A test should confirm that after a provider builds a config, configId(), weight() and showDelayMinutes() return getId(), getWeight() and getShowDelayMin(), and that the loaded cached ad carries the same values.